The player screen no longer builds. The search widget, the player accessibility overlay and the horizontal-slide helper it uses have changed their constructor parameter names and argument types, but the player screen still calls them the old way. It should compile again, and it must keep the same behaviour. Search should still use the same layout views. Every overlay action (adult check, EULA, PIN-protected play, products, rents, purchases, seasons, reminder) should still reach the same presenter call. The player container should still slide sideways outside landscape or when not fully visible.

PlayerScreenView builds a SearchWidgetView with named arguments searchLayout and searchResult. It builds a PlayerAccessibilityOverlayHolder with container plus callbacks such as onAdultAccept, onEulaAccept, onProductChooseClick and onToggleReminder. In the slide handler it passes left straight into playerContainer.slideHorizontally. Those classes now declare different names. The search widget takes root and resultList. The overlay takes playerRoot and callbacks named onAdultCheckAccepted, onAdultCheckDeclined, ouEulaAccepted, play, goToProducts, goToRents, goToPurchases, goToSeasonsPurchaseOptions and onReminderClick. slideHorizontally now expects a Float for its left offset. Named arguments that no longer exist are compile errors, so this screen breaks. GroupTablesScreenView already has the same kind of call-site fix.

I keep the named-argument style and only rename. Each lambda stays bound to the presenter method it called before, so behaviour cannot drift. That means onEulaAccepted stays on the EULA slot, playWithPinCheckIfNeeded on play, and toggleReminder on onReminderClick. Switching to positional arguments would also compile, but with this many same-shaped callbacks a reorder would be silent, so names are safer. The EULA parameter is spelled ouEulaAccepted, which looks odd. The call has to match whatever PlayerAccessibilityOverlayHolder actually declares, so I'll check that declaration rather than "fix" the spelling here. For the slide, left is probably an Int from the layout callback, so I convert it with toFloat() at the call. Changing the callback's signature is not needed. The orientation and isPlayerContainerFullyVisible guard stays untouched.

Any other callers of these classes elsewhere probably need the same update, and that still needs a look. A check should confirm that the module compiles. It should also confirm that each overlay button fires the intended presenter method, especially the adult accept and decline pair, which are easy to swap. Finally, the player should still slide by the same offset in portrait.